Across the codebase, Timber is imported under the alias ErrorLogger, and every logging call goes through that alias. The alias makes the calls look like a custom logging facade when they are plain Timber. That confuses readers and keeps search and IDE navigation from finding them. Timber should be referenced by its real name everywhere, with logging behaviour left exactly as it is.

In this extensions file, Timber is imported as ErrorLogger. The calls made through the alias are the FirebaseIgnoreLoggingException-marked wrapper in isClientInstalled, the two messages in openMailboxChooser, and the throwable in appVersionName. The alias adds nothing, since it points straight at timber.log.Timber. The same aliasing repeats in the date and duration extensions, the auth use cases and several view models. I want to drop the alias and call Timber directly. Each call keeps the same arguments and severity, which is mostly e, with one i in OrderDetailsViewModel.

Another option is to keep the alias but make it consistent, or to wrap Timber in a real ErrorLogger object. Neither gives anything a plain import doesn't, and a wrapper adds a layer with no behaviour of its own. The change is mechanical, so the main risk is missing a call site in some file, which would then fail to compile. I'll search the whole project for "as ErrorLogger" and "ErrorLogger." rather than trust a partial list. No new tests are needed, because behaviour does not change. A clean build is the real check, and existing tests that touch these paths should pass unchanged.